Tests currently register the route for each screen by hand before opening it, so they never check the route tables the app itself builds. A missing or wrong route could ship unnoticed. The tests should rely on the app's real route registration, and every Home menu and My row should be shown to open its screen.

Right now InnovateActivityTest calls route() for "/home/InnovateActivity" and "/home/ScienceDetailsActivity" inside openFromHome. The publishing test also routes "/home/PushDemandActivity" before opening. These manual registrations hide whether the router's generated tables actually contain those paths, so the test passes even when the real navigation would fail. I'm moving the test base so routing comes from what the build registers. The manual route() calls then become redundant and misleading, and I'll drop them. Other tests probably have similar calls that also need a look.

To make sure the real tables are complete, I'll add a RouteTablesTest. It starts from DialogXiYiActivity, accepts the dialog, passes through SplashActivity into MainActivity, and taps every Home menu and My row, asserting that each one reaches its activity. The menus that share PolicyActivity (政策, 引领, 科普游) are an edge case worth pinning. The existing innovate flows should keep passing without any hand-made routes.